When saving a loan PDF to Downloads fails partway, for example because the result is not a ResponseBody or the read or write throws, the user gets no feedback. A truncated file can also be left behind. Failed saves should tell the user and should leave no partial file.

Today the result handler resolves the download file and opens a FileOutputStream on it. It then writes the bytes of the ResponseBody cast, closes the stream and calls showPDF. If the cast, the bytes() read or the write throws, the catch only logs with Log.e. The stream is never closed, and the half-written or empty file stays in Downloads under the requested name, which can overwrite a good earlier copy. The user sees nothing happen. I want the write wrapped so the stream is always closed. A flag records success, and when it is false the file is deleted in the same cleanup step. The catch shows a Toast using R.string.msg_SaveDataError, which probably still needs checking to confirm it exists with suitable text.

I'm keeping the outer try/catch rather than restructuring it, since showPDF should still run only after a clean write and close. Deleting on failure means an earlier file with that name is lost anyway, because opening the stream already truncated it. A test should feed a non-ResponseBody result and check three things: no file remains, the toast appears, and showPDF is not called. A normal body should still write the file and open it.